The order-item tracking history use case no longer builds against the group-buying order repository and the tracking response it returns. It still reads fields the tracking payload does not have (a result body, a server date on each history entry, a date field on the envelope), imports a repository from a package that no longer exists, and fills the logistic model with the wrong field name. I want it to compile against the typed tracking response and the current tracking model, so the sequence detail screen shows the same sorted history, failure states, date and time strings and logistic details as before.

Today the use case collects the repository's tracking flow and, on success, reads apiResult.data.result. If that is non-null, it sorts the history with TrackingHistoryComparator. It then maps each entry by upper-casing the status with toUpperCase() and checking it against TrackingStatuses.failureStatuses. It parses it.serverDate twice with a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" format, once for the date string and once for an "HH.mm" time string, and builds an OrderTrackingModel.Logistic with awbNumber. When the body is null, it derives an HTTP code from apiResult.data.date. All of this was written against a loosely typed response, and none of those names match the typed tracking DTO.

The cause is that the repository contract now lives in orderdata.ArisanOrderRepository. Its getOrderItemTrackingHistory returns Flow<ApiResult<OrderItemTrackingHistoryDto>>, and GarveroOrderRepositoryImpl implements it. The DTO carries its payload under data, its code under code, and each History has a timestamp. OrderTrackingModel.Logistic takes airwayBillNumber. So the fix is to read data, code and timestamp, and to pass airwayBillNumber. I will import the new interface aliased as GarveroOrderRepository, as the sibling order use case does. That keeps the constructor parameter and the rest of the body untouched, with no rename running through the class. TrackingHistoryComparator is generic but casts to OrderItemTrackingHistoryDto.Result.History inside compare. Inference probably cannot pick T from sortedWith alone, so I will give the type argument explicitly and import the DTO for it.

While editing the status check, I will switch toUpperCase() to uppercase(), as SlaDescriptionVariantProvider now does. uppercase() is locale-independent, so a device locale such as Turkish will not change how a status like one containing "i" is upper-cased. That matters because failureStatuses is expected to hold upper-case entries. The parsing and formatting stay as they are: the UTC zone on the input formats, the null-to-empty handling, and the unzoned output formats.

There are edge cases to keep in mind. The comparator treats a null timestamp as smallest and sorts it last, while the mapping passes it.timestamp straight into parse. I need to check whether timestamp is nullable in the DTO and how that call behaves if it is. The fallback branch still slices characters 5 and 6 of the code string inside a try, so a short or non-numeric code must keep going through that same handling. Logistic is still built only when the logistic section is present, and product is always read.

A test should feed a success result whose data has history entries out of order and assert they come back newest first. It should use mixed-case failure statuses and expect state false for listed ones and true for the rest. It should check that a UTC timestamp yields the expected date and "HH.mm" strings, and that airwayBillNumber and name reach the logistic model. A second case with null data should pin down the code derived from code. The other use case and the repository implementation also move to the new interface.